When nobody is signed in (no current Parse user at all), the side menu is not refreshed and keeps whatever it showed before, such as the logged-in entries after a logout. The merchant coupons entry also stays visible when the merchant check fails or finds the user is not a merchant. The menu should always match the current user.

Right now the menu refresh wraps everything in a check that `ParseUser.getCurrentUser()` is not null. Inside it, a user with a non-empty username sets `bUserLogged` and shows the logged-in entries, and an empty or null username takes the logged-out path, which probably includes hiding `item_coupon_merchant`. A null user skips the whole block, so nothing resets. The fix is to drop the outer guard and read username, firstName and lastName as null when there is no user. Then the existing username test sends "no user" down the same logged-out path as "empty username", and I don't need a second copy of that branch. The log line still works, since it only concatenates the values, and the comment should describe the wider rule.

The async merchant check has a similar gap. On success with `isUserMerchant` it makes `item_coupon_merchant` visible, but otherwise it leaves the entry as it was. A merchant who is replaced by a non-merchant, or a failed lookup, can leave the entry showing, so it needs an explicit else that hides it. A test should log out and check that the logged-in-only entries are hidden and the merchant entry is gone. It should also run the check for a non-merchant after a merchant and confirm the entry is hidden.